The journey list's load-more footer refers to the staggered grid's layout params through an unclear type name, `c_2`, and an unclear field, `f`. This makes it hard to read and maintain. The footer should keep filling every span of the grid, written against the public `StaggeredGridLayoutManager` API.

Right now `LoadMoreJourneyViewHolder` casts the view's layout params to `StaggeredGridLayoutManager.c_2` and sets the field `f` to true. The comment says the footer should take up every span of the grid. Nobody reading the code can tell from `c_2.f` that this means full span, and a field name like that can break whenever the library changes. The public equivalent is `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan(true)`. That call states the intent directly and marks the item full span the same way, so the behaviour stays the same.

The same pattern appears in the other journey and share view holders, which use `c_2`/`f` casts too, so I'm updating them in the same pass. The cast still only works when the parent uses a staggered grid layout manager, and that stays true. The click listener setup in this file doesn't change. A test should check that the footer's layout params report full span once the view holder is constructed inside a staggered grid.